The shop purchase test's result can depend on timing. After tapping the "Crown" gift, it expects the buy sheet to already be on screen with its buttons, but the sheet and its price can appear a little later. Then the test can fail with "no dialog" or a missing button. The test should wait for the dialog, the gift's price and each button before clicking, so it passes reliably.

Right now `clickInDialog` grabs `ShadowDialog.getLatestDialog()` at once and asserts it is not null. It then looks up the text in the decor view and asserts that too, with no wait at all. In the Crown purchase flow, the click on "Crown" probably starts work in the background: the sheet shows up, or fills in its price, only after that finishes. So the immediate lookup races the UI. The test file already uses `waitForText` for activities, and `AppDriver.waitFor` takes a condition lambda and a description, so the natural fix is to poll inside `clickInDialog`. It should wait until a latest dialog exists and its decor view contains the text, then find the view again and click it. That also covers the second click on "购买", which may land in a new dialog opened by "一键购买". The explicit null asserts go away, and with them the `Dialog` import.

I also want the test to wait until the sheet shows "价格: 300" before tapping "一键购买". The button might render before the price loads, and buying early could go through with no price, or with the wrong one. That wait has no null check on the latest dialog. That only holds up if `waitFor` tolerates exceptions, or the dialog is already there once "Crown" is clicked; I need to check how `waitFor` behaves. The test should still end with the balance showing "200".